The generated view-binding classes in the app, such as the onboarding web view and raise-code confirmation bindings, reach layouts and view ids through a resource holder called R_2. The name is unclear and does not match the rest of the project, which now groups these resources under a clearer name. Every binding should use that holder for its layout and id lookups, and no reference to R_2 should be left, including in comments. Inflating and binding must work exactly as before, and a missing view must still be reported by the same id.

Right now this binding imports com.ixmerex.fan.app.R_2. Its inflate method loads R_2.layout.snap_mobile_app_onboarding_web_view with attach set to false, then adds the root to the parent only when attachToParent is true. Its bind method then looks up backwards, bottomButtons, forwards, progressBar, share, to_browser, toolbar and webView, in that order, through R_2.id. Before each lookup it sets id, and the first null breaks out of the missingId block so the error names that view. The explanatory comment above the block also refers to R_2.id.forwards.

The reason for the change is naming, not behaviour. R_2 is an unclear name for the holder, and the project is moving to AppResources. ActivityInternalWebViewBinding, SnapMobileAppRaiseCodeConfirmationFragmentBinding, SearchItemBinding and ActivityMainBinding change in the same way, and other files probably do too. I am replacing the import and every R_2.layout and R_2.id reference with AppResources. I could keep R_2 as an alias or thin forwarder so untouched callers still compile. That would leave two names for the same resources and keep the unclear one alive, so I am renaming everywhere instead and updating the comments with it, so none of them mentions a class that no longer exists.

The edge cases are about keeping behaviour fixed. AppResources must expose the same layout and id members, and they must resolve to the same resources, or findChildViewById and the error for a missing view will go wrong without any warning. The lookup order, the break-on-first-missing logic and the nested ToolbarSnapRaiseCodeConfirmBinding.bind call on toolbar are not touched. The attach path is also unchanged: a null parent with attachToParent true still fails at addView. ToolbarSnapRaiseCodeConfirmBinding itself probably references R_2 as well and still needs a look. So does any non-binding code, such as activities, fragments and adapters, that uses R_2 directly.

A test should inflate each affected binding against its layout and check that every field is non-null. It should also pin down the failure path. For example, when backwards and bottomButtons are present but forwards is missing, bind should report the forwards id, just as before the rename. Beyond that, a project-wide build with no remaining import of R_2 is the main check that nothing was missed.